The channel view model's method names and parameter names say the wrong thing. `loadRecommand` actually loads hot channels, `subscribeChannels` actually loads channel news, and `loadContent`'s boolean parameters are misnamed. Callers read as if they do something else. Rename these so they describe what each call does, with no change in behaviour.

In this refresh callback, when the user is logged in and `currentIsHot()` is true, the code calls `viewModel.loadRecommand()`. In the other branch it calls it again next to `loadContent(false, currentIsHot(), …)`. But `loadRecommand` just forwards to `repository.loadHotChannels()`, and the view model's own comment ties the `message` stream to that hot-channels source. There is a separate method that calls `repository.loadRecommendChannels()`, so a reader can easily mix up the two "recommend" paths. I'm renaming the method to `loadHotChannels` to match what it calls.

`subscribeChannels` becomes `loadChannelNews`, since it only forwards to `repository.loadChannelNews`. Its boolean is really "load more", not "refresh". `loadContent`'s parameters become `isLoadMore` and `isHotChannel`, matching the order `currentIsHot()` is already passed in. This is a rename only, with the same arguments in the same positions, so behaviour shouldn't change. The only thing to check is that every caller compiles after the rename: this callback, the fragment, and `SubscribedRefreshAction`, plus any other callers. It's also worth a test that the refresh path still triggers a hot-channels load.